The base activity's helper for putting text into a view by resource id is named `setStatusText`. That name suggests it only handles status labels, yet titles and other labels use it too. The helper should carry a name that matches its general use. Every caller, including the protector-list receiver, needs to keep working after the rename.

Right now the protector list receiver reads `isMineProtect` from the intent. It then calls `setStatusText` on the activity to fill `R.id.protect_status` with one of two strings. Which string depends on whether the user is already a protector. The helper simply sets text on the view found by an id. Because of that, its name is misleading, and the settings activity is already moving its title text to the id-based setter `setTextById`. I'm choosing the rename over adding a second alias. Two names for one behaviour would keep the confusion alive and let callers drift apart.

The branch logic, the resource strings and the `proList` handling that follows stay as they are. Only the method name at both call sites changes. Every other caller of the old name has to be updated together, or the build breaks. I still need to search the project for remaining references. A test should confirm that `protect_status` shows the "look over my protect info" string when `isMineProtect` is true and the "I want protect" string when it is false or missing.